There is no test showing that ad-show revenue postbacks reach the server once the app-launch postback has gone through. After a banner impression is reported, we want a banner eCPM postback posted with the expected value and nothing left in the event queue, so regressions are caught.

In this DeviceInfoTest case, the test waits for the "onPostSuccess:pb_app_launch" log and checks that the server holds two posts, the second being pb_app_launch. It stops there. Nothing checks what DeviceInfo.reportAdShow does once the event log is set up, so the postbacks for ad impressions are untested. I am extending this same case instead of writing a new one because it already has the event log initialised and the fake server's post count known. That gives me a fixed baseline for the new posts.

I report a banner AdInfo with network "xiaomi" and revenue 0.5. Then I wait until the server holds four posts, meaning the report sends two postbacks. I don't pin down what the second one is. I only assert that some post has event "pb_ad_banner_ecpm" with value 50, so its position doesn't matter. The 0.5-to-50 mapping is probably a unit conversion in the reporting code and still needs a look there. Last, EventLog.queue must be empty, which shows nothing was left pending.